The plotting framework's layer, paint-context, view-transform, colour-scale and buffer-factory APIs have been renamed. The 3D grid class still overrides and calls the old names, so it no longer compiles as a plot layer. It should draw, report its coordinate extents and value range, and read and write its binary form exactly as before, under the new names. Callers that accumulate samples into the grid also need more from it: the raw value array, interpolated sampling at an x/y position, the row and column of the nearest node clamped to the grid, and a way to reset the grid for a new accumulation.

Today Grid3D implements the layer interface through prepare, getZOrder, draw, getBounds and getValueRange. Inside draw it reads paintContext.viewTransform and asks the transform for getScaleX, getOffsetX, getScaleY and getOffsetY. For each valid cell it checks colorScale.inRange and takes its colour from colorFor. Its binary reader and writer get their byte buffers from BufferFactory.create. All of these names have been renamed in the framework, and the other layers I'm touching move to the new vocabulary alongside this one: preparePaint, getLayer, paint, writeCoordinates, writeValues, pc.transform, getXScale/getXOffset/getYScale/getYOffset, contains, getColor. With the @Override annotations in place, the stale names are compile errors, not silent non-overrides.

The renames are mechanical, and I want them to stay that way. The bodies of paint, writeCoordinates and writeValues should not change. Painting still returns early on an empty grid, still honours the valid mask, and still leaves a cell unfilled when its value falls outside the colour scale. preparePaint stays empty and getLayer still returns 0. On the I/O side, the byte count is still inlineCount × crosslineCount × 4. Only the factory call changes, to allocate(0, byteCount), so files written before and after should match. I should still check that allocate has the same semantics as create, backed by an array, because the reader calls floatBytes.array() directly.

For the new accessors I could rename or repurpose what is already there, since the method just above already returns grid and valueAt already interpolates. But existing callers depend on those names, so I'll add thin wrappers instead. getValues returns the same array reference, not a copy, because accumulation code wants to write into it. sampleAt delegates to valueAt and passes its exception through. clear calls initializeDefault, so "start again" means exactly what construction means and I don't write a second reset path.

locateCell needs the most care. locate(x, y) updates inlineIndex and crosslineIndex. I turn those into array indices by subtracting inlineMin or crosslineMin and dividing by the step. I then clamp the result to the range 0 to count − 1, so a point outside the survey maps to the nearest edge node instead of indexing out of bounds. Negative differences truncate toward zero under integer division, but the clamp makes that harmless. A zero step would divide by zero. I'd like to confirm the grid setup never allows that, but I won't add a guard here. The results go into public fields, cellRow and cellColumn, which avoids allocating an index pair on every call in a tight sampling loop. The cost is that they are not thread-safe, so the javadoc should say they reflect the last call.

Beyond this class, every other layer implementation and every caller of the old transform and colour-scale methods has to move in step. That is why the profile widget, the basemap marker and the grid drawer elsewhere change alongside this one. I'll grep for any remaining getScaleX, colorFor, inRange or BufferFactory.create before building.

Tests should pin down four things. A binary write followed by a read must round-trip the grid values, which exercises the allocate path. getValues must return the very array the grid paints from. sampleAt must agree with valueAt at interior points. locateCell must give row 0 and column 0 at the origin node, count − 1 at the far corner, and clamped edge indices for points well outside the grid on each side. One more test should accumulate values, call clear, and check the grid is back to its default state.